Ungrouping a folder does not put the opened group back where the folder stood. The group's top-left corner lands on the folder's former center, so the contents jump down and to the right. The opened group should be centered on the folder's old position, so nodes return to their original places.

In UngroupAction.ungroupAndRestore I record the folder's center before opening it. After opening, I move the child nodes and the group node by groupCenter minus bounds.x and bounds.y. That aligns the group's top-left corner with the old center, not its center, so every ungroup pushes the contents down and to the right by half the group's size. The fix is to subtract bounds.getCenterX() and bounds.getCenterY() instead. I need this on both paths: the one that moves the children together with the group, and the one that moves only the group node, which runs when the group has no children or when Realizer.compatMode is set. The doc comment describes the top-left rule and its example, so I'll rewrite it to describe centering.

In GroupingActionsTest I'll extend the ungroup test. It should capture the realizer bounds of node a before folding and assert that a gets the same bounds back after ungrouping. The test's name should also say that the folder opens where it stood.